The WeChat result and OSS upload singletons no longer offer a Java-style `getInstance()` accessor, because they are now reached through a Kotlin `instance` property. Their Kotlin callers still use the old accessor and need updating so the app builds and WeChat auth results are still observed and released.

Today the other-account activity registers for WeChat responses through `WxResultController.getInstance().observer` in its listener setup and detaches with `WxResultController.getInstance().removeObserver()` in `onDestroy`. The controller now exposes its singleton as an `instance` property, probably as a Kotlin companion-object val, so these call sites have to read `WxResultController.instance` instead. The same migration touches `ShareHelper`, both where it registers and where its lifecycle observer removes, and `OssHelper` calls in `PublishActivity`. The photo adapter's `realData` is likewise now read through `getRealData()`.

I only change how the singleton is reached. The observer body, the `SendAuth.Resp` check and the errCode handling stay as they are. I could keep a `getInstance()` shim on the controller, but switching callers keeps one access style. Any remaining Java callers still need a look, since they may need a `@JvmStatic` or `Companion` form. A test should confirm auth results still reach the activity and that observers are removed on destroy.